The face beauty filter keeps its beauty processor as a mutable, nullable field, even though it always gets a processor from the level and never changes afterwards. Every use then force-unwraps it. The field should say what is really true: a fixed processor that is always present, with no null assertions.

Right now `beautyProcessor` is a `var` of type `BeautyProcessor?`, set once from a `when` over `LevelSetter.getLevel()`. Basic maps to `BasicBeautyProcessor`, advanced and professional both map to `AdvancedBeautyProcessor`, and according to the doc comment any other level, including unset, falls back to the default processor. Every branch gives a non-null processor, so the nullable type and the `!!` in `changeFaceBeautyValue` only add noise and a possible crash point. I make it a `val` of non-null `BeautyProcessor`. The compiler can then check that every branch returns a processor, and the call becomes a plain `beautyProcessor.applyLevel(...)`.

I still need to look for any other place that reassigns the field or treats it as nullable, either in this class or through subclasses. Making it a `val` would turn those into compile errors. Behaviour should stay the same: the processor is picked once when the filter is built, and `super.changeFaceBeautyValue` still runs only when `applyLevel` returns true. A test should pin down which processor each level gets, including an unset level, and check that a rejected id or level never reaches the base filter.